The home forex row and the benchmarks row still use the old accessor style for the currency detail screen's pair name and the forex model's date. The currency detail and search model code is being unified around property-style names. These call sites should follow, so the rows keep showing the rate's date and tapping a pair still opens the right detail screen.

Right now `HomeForexItemView` fills the date label with `homeForexModel.getDateTime()`. On a click of `home_forex_row_container` it builds a `CurrencyDetailFragment` and passes the pair through `setCurrencySpotPairName(model.currencyPairName)`. `BechmarksHorizontalItemView` makes the same setter call. The detail fragment probably now exposes the pair as a `currencyName` property, and the forex model probably exposes `dateTime` as a property. The old calls would then no longer line up. I'll switch both spots to plain property access. I won't add compatibility shims, because that would keep two names alive for the same value. I still need to confirm that `currencyName` is what the fragment actually reads when it loads, not just a renamed field.

The rest of the binding stays as it is. Only the change and percentChange texts are guarded by `TextUtils.isEmpty`, and the date is assigned directly, as before. The click path keeps setting the current section and sending the analytics event before navigating. A test should check two things: the row's date label shows the model's `dateTime`, and tapping a row opens the detail fragment with `currencyName` equal to the row's `currencyPairName`.